The view binding for the category tag double list exposes its two tag groups, firstGroup and secondGroup, as FrameLayout. The layout probably declares them as a different container, so callers lose the real type or hit a cast mismatch. The binding fields should carry the same type the layout uses, so code that fills these groups can use their real layout behaviour without casting.

Right now ViewCategoryTagDoubleListBinding declares firstGroup and secondGroup as android.widget.FrameLayout. The constructor takes that type, and the bind path assigns the result of ViewBindings.findChildViewById to a FrameLayout local for each id. That lookup is generic and unchecked, so if the inflated views are really LinearLayoutCompat, the assignment probably fails with a ClassCastException at bind time. Even where it doesn't fail, callers only see a FrameLayout and cannot use linear-layout features such as orientation or weighted children. I am retyping both fields, both constructor parameters and both locals to androidx.appcompat.widget.LinearLayoutCompat, and replacing the FrameLayout import.

I am not widening the fields to ViewGroup or View, because the binding should state the concrete type the layout declares. Several other bindings get the same fix: some fields were FrameLayout and are now ConstraintLayout or TextView, and some plain View fields become concrete types. So this is one sweep bringing bindings in line with their layouts. I still need to check the layout XML really declares LinearLayoutCompat for both ids, and find any callers that construct this binding directly or treat these fields as FrameLayout. A test should inflate the layout, bind it, and assert that both groups come back non-null as LinearLayoutCompat instances.